In the match detail list, a row whose home or guest logo URL is empty can show another team's logo. When a row is recycled, it keeps the previous row's logo, and an in-flight load from the earlier binding can still land on it. Rows without a logo should show no logo, so users aren't misled about which team is playing.

In ZbDetailAdapter's bind method, the home and guest logos are only touched when getHomeLogo() or getGuestLogo() is non-empty. In that case Picasso loads the URL with R.drawable.his as placeholder. Otherwise holder.homeLogo and holder.guestLogo are left as they were. With RecyclerView reuse, that leaves whatever bitmap the previous binding set. Worse, if that earlier Picasso request is still pending, it completes later and paints the wrong logo. Clearing the drawable alone wouldn't stop that late load, so I call cancelRequest on the view first and then setImageDrawable(null).

I could show the his placeholder for missing logos instead. But null is the honest choice for "no logo". It also leaves the llHome/llGuest visibility handling as it is. The same recycling fix is going into the Glide-based list adapters via Glide.clear. A test should bind a row with a logo and then rebind the same holder with an empty logo. It should assert the image is null and that no pending request overwrites it.